In the open-door web fragment, the method that loads the page is called `disFriend`. The name suggests something about friends, but the method only checks connectivity and then loads either the web content or an offline reload page. Please give it a name that says what it does, so the fragment reads clearly and future maintainers aren't misled. Behaviour must not change.

`disFriend` is public on `OpenDoorWebFragment`. If the network is unavailable it logs a message and loads the bundled `file:///android_asset/reload.html`. Otherwise it probably loads `url`. It is called from several places: right after the JavaScript bridge is registered during view setup, from `onResume`, from `onActivityResult` when request code 2014 returns result 1 and the client id has been appended to `url`, and from a `run()` that is posted to the UI thread. The name has nothing to do with any of that. My guess is it was copied from a friends screen. I'll rename it to `loadPage` and update every one of those call sites together.

A pure rename fits best, because the logic is fine and only the name misleads. Splitting the method up or adding parameters would risk behaviour changes that nobody asked for. One thing still needs a look: the `run()` caller is probably reached from a `@JavascriptInterface` method that the reload page calls through `jstojava`. If so, the HTML calls that bridge method and not `disFriend` itself, so the asset is unaffected. I'll search the project for other references to `disFriend` to be sure. A test should confirm that resume, the 2014 result, and the offline fallback each still load the expected URL.